The speed dial list's add button offers a "from bookmarks" option, but nothing checks that it works from start to finish. I want a test for that path. Picking a bookmark should open the speed dial edit dialog with the bookmark's title already in the name field. Confirming the dialog should then add one speed dial entry that has the bookmark's URL and title. Without this test, a break anywhere along the path (starting the picker, passing the result back, filling the dialog, saving) would go unnoticed.

The speed dial list tests already cover adding an app entry. They open the fragment, go through the edit dialog, confirm it, wait until `rows()` is not empty, and compare the stored URLs. The bookmark path is different because it leaves the fragment. The FAB's action container holds the choices, and the second child is probably "from bookmarks". That choice starts `PickBookmarkActivity` for a result, and the picked bookmark should then come back into the edit dialog. None of this is tested, so a mistake in the intent, the result extras or the dialog prefill would pass quietly.

Under Robolectric I can't rely on the system to carry the result back, so I'll do it by hand. First I seed a bookmark. I get the `BookmarkStore` from Koin, cast it to `BookmarkRepository`, and call `addSite` on `root`. Then I take `nextStartedActivityForResult` from the host activity and use its intent to build the picker with `Robolectric.buildActivity`. I idle the main looper so the list binds, then click the first item in `R.id.recycler_view`. After that I hand the picker's `resultCode` and `resultIntent` to `receiveResult` on the host. Doing it this way runs the real picker code and the fragment's real result handler, not a made-up intent. Choosing the action by child index 1 is fragile, and a comment should say which action it is meant to be.

The test has to check two things. The edit dialog's `nameEditText` must already show "Example" before I confirm, which proves the title made it through the result. After `confirm`, the stored rows must be exactly the one pair of "https://example.com/" and "Example", so the URL and title both reach storage and no extra entry appears. This needs imports for `PickBookmarkActivity`, `RecyclerView`, `BookmarkRepository` and `BookmarkStore`. I still need to check that seeded bookmarks are cleared between tests.